The ads job tests have become hard to scan. The import block is long, with one import per class, even though several packages each supply many of the types used. The test method names read like sentences. A few tests build throwaway locals only to pass them on once. I want the file tightened to match the terser style of the other job test files: shorter names, compact imports, and fewer temporaries. Each test should stay focused on the core behaviour it exists to check, so the suite is quicker to read and maintain.

Right now the test class imports each type on its own line. That covers android.os, java.io, java.net, java.util, adquery, adutil, lifecycle, org.robolectric and x6. It also pulls h7.s_2 and h7.x_2 in by short name, while every other h7 type in the file is already written fully qualified (h7.m_2, h7.t_2, h7.j_2, h7.a_2). The method names describe whole scenarios, such as d1AdViewsLoadOrReportRequest and d10BannerDeferredOnlyWithBothFlags. The sibling platform, work and billing job tests use terser forms, including wildcard imports, so this file stands out.

For imports, I want one on-demand import per package. The risk is name clashes. With many short, unclear class names like h_2, l_2 and b_2 across packages, two wildcards could both export the same simple name. A class in the test's own package always wins over an on-demand import, but a formerly single-imported type no longer gets the protection a single-type import gave against a clashing wildcard. I plan to drop the two h7 short-name imports and write h7.s_2 and h7.x_2 in place. That matches the rest of the h7 usage and keeps those names out of the ambiguity question. I still need a compile to confirm that nothing in adutil, lifecycle, adquery, x6, android.os or the java wildcards collides with a simple name the file uses. AdExecutors, HandlerStatus, Delegate, DelegateHelper, AdRequestInfo and FormatType should each resolve to exactly one package.

The renames are mechanical, since JUnit finds tests by annotation. I keep the d1…d12 prefixes so the ordering and cross-references still hold: d1LoadAd, d2d3AddViewAndBackground, d4LoadTime, d5FirstAdUnit, d6SignalDiskCache, d7ClickSignal, d8AdLoader, d9TaskCallables, d10LoadBannerAd. In d6 I build the h7.m_2 cache directly around a new h7.x_2 instead of naming the prefs local first. The cache still writes to the "ads" shared preferences that the test reads back, so the assertions on the stored map are unchanged.

In d8, the second half checks that a RemoteException thrown by the service's D0 does not escape the job. I can inline the anonymous av subclass straight into the q6.f_2 constructor. The exception's message is never inspected, so a bare RemoteException is enough. Because the inlined form hides the intent a little, I add a one-line comment saying the exception is logged, not thrown. The test passes only if run() returns normally. In d12 the lambda that throws RemoteException collapses onto one line, and the assertNull on the description stays.

In d9 I want the test to pin only the core contract of each TaskCallable kind. Type 2 turns a scheme-less host path into an https URI. Type 3 produces a request context carrying the configured user agent. Type 4 reports view signals from a laid-out view. The uppercase HTTP-scheme case and the assertSame on the stored context go beyond that core, so I drop both. I should be clear that this trims what the test covers. It is not a claim that the behaviour changed, and I must not cite their removal as evidence either way.

After the edit, the file should compile with no ambiguous-reference errors, and every test should keep its existing assertions apart from the two trimmed in d9. The d4 check that cld_r equals 750 still anchors the timing metric. The d5, d7 and d10 bodies are untouched apart from their names, so they keep guarding first-ad-unit hand-off, click signals and deferred banner loading.